The loudness test carries its own copies of test plumbing that sibling tests also have. It has a WebView shadow for the chart page, a SoundPool shadow that records pauses and volume changes, an up-navigation shadow, and a tap helper. It also sets up the player by hand and drives the chart's page client with looper idles. The hearing and music-player tests repeat much of this, each slightly differently. I want these tests to use one shared set of helpers, so that fixing a Robolectric quirk in one place fixes it everywhere. The tests should still check the same behaviour.

Today VolumeTest declares three nested shadows. LoadedWebView keeps getUrl on the last non-javascript page and reports progress 100 once a page is loaded. RecordingSoundPool records "pause" and reduces each setVolume to "left" or "right" depending on which channel is louder. UpNavigation stands in for ActivityClient: it builds a fresh client in getInstance and saves the intent passed to navigateUpTo in a static field. The @Before method pulls the soundPool field out of AbsoluteDbPlayer.init() by reflection and prefetches the five tones. It finds the WebView, idles the main looper for 100 ms, calls onPageFinished, idles for 300 ms, and then sends solrito://scalingcompleted. chart() reads getLastLoadedUrl and checks that it starts with javascript:receiveGraphData(. It sends plotcompleted and cuts the series out between the first '(' and the last ", [". A private tap() finds a view by its label text and clicks it.

The problem is duplication, not a bug in Volume. AudiometryTest has its own static chart() that reloads the page and parses the same javascript call a different way. CheckYourEarActivityTest has an UpShadow that records navigateUpTo in a static field. SoundRiskTest already uses ShadowStreams.ofPlayer, and AudiometrySetupTest already offers click. So the pieces exist, but they are spread across files and reimplemented in each. I'm moving the chart-page driving into a shared ShadowChartWebView and the up-navigation recording into a shared UpNavigation shadow. VolumeTest then lists those two and ShadowStreams in @Config and keeps only its own assertions.

I could make VolumeTest's nested classes public and have the other tests reference them. That ties unrelated tests to this file, though, and leaves AudiometryTest's separate parsing in place. One shadow per concern, placed next to the code it stands for, is cleaner. The reflection into AbsoluteDbPlayer's soundPool also goes behind ShadowStreams.ofPlayer(tones), which probably does the init and the prefetching that the splash screen would do.

There are some details to get right. ShadowStreams records volumes differently from RecordingSoundPool. Instead of "right"/"left" I expect entries of the form ratio " : " ratio. For a louder tap with the speaker on, the test should pin dbToRatio(0) : dbToRatio(43) and then dbToRatio(43) : dbToRatio(0). The first puts the reference on the right ear and the second puts the test tone on the left. This is a stricter check than before, since it fixes the levels as well as the side. The pause check stays as two "pause" entries.

For the chart, page.plotted().getJSONArray(0) has to give the same first argument the old substring gave. It must also still report plotcompleted, or the adapter's watchdog reloads the page. The @After method still sends plotcompleted for the same reason. finishLoading(300) should cover the load, the onPageFinished call and the looper idling that used to happen inline. navigate() has to return the client's boolean so that column() can still assert the link was handled. The back-button check becomes UpNavigation.upTo(runnable). That helper should reset any earlier intent, so a stale static value from another test can't make the check pass. It should return the class name of the target component. The shared shadow probably needs to keep the getInstance workaround, because the app's client may exist before the shadow applies.

Every tap(label) call becomes click(volume, label), imported from AudiometrySetupTest. The unused imports go: SoundPool, IBinder, WebViewClient, ShadowLooper, Shadow, ReflectionHelpers, and the MILLISECONDS static import. CheckYourEarActivityTest, AudiometryTest and SoundRiskTest switch to the same helpers alongside this. What the tests should pin stays the same: the red and green level series after louder and quieter taps, the clamping at 0 and 100 dB, column selection that keeps each frequency's last level while foreign links are ignored, the explanation screens, and up-navigation going to YourHearing.